In the ruler gesture handler, the drag and fling state uses misleading names. `velocityX3` and `maxX` are really running totals of x and y finger travel since the press, not a speed or a maximum. `velocity`, and the `onFling` parameters named `angle` and `speed`, are really the x and y fling velocities. The comments admit this, but anyone reading the press-end logic is still likely to misread it. I want the fields and parameters named for what they hold, with comments to match and the behaviour unchanged, so the code is easier to follow.

Right now the handler keeps three values that matter. `velocityX3` adds up `-x1` on every pan. It drives the one-time sound and drag start, through the check that compares the absolute value of (its magnitude minus 50) against 45, together with the check that x travel exceeds y travel. On press end it also decides which snapping branch runs, by its sign or by whether it is zero. `maxX` adds up `-y1` and is used only in that x-versus-y comparison. `velocity` holds the first argument of the most recent `onFling`. Press end multiplies it by 500 to project the offset. Both totals go back to zero on cancel and at the end of press end.

The trouble is only in the names. The comments already say "running totals of x and y travel, not speeds", and the fling value is described as an "angle" even though it is projected like a distance per unit. The two `onFling` arguments are probably the x and y velocities from the gesture layer, since the value is used as a linear projection. I still need to check the `GestureListener` interface and whatever calls it to confirm the order. A name like `angle` is hard to justify for something multiplied by 500 and added to an offset.

I'm going with a plain rename rather than restructuring, for example packing the totals into a small vector object or moving the fling projection elsewhere. The aim is clarity with no change in behaviour. A rename keeps every comparison, threshold and reset exactly where it is. The new names are `dragTotalX`, `dragTotalY` and `flingVelocityX`, and the fling parameters become `velocityX` and `velocityY`. I'll update the Javadoc and inline comments to say x velocity, and to note that the y velocity is ignored.

The totals are fields on `ActorView`, which the handler reaches through `state`, so they have to be renamed there in the same step. They are package-private, so anything else in that package that touches `velocityX3` or `maxX` would break. I need to search for other readers before renaming. The `onFling` override must still match the interface signature. Parameter names don't affect that, but I'll confirm nothing relies on the old names through reflection or generated bindings. The logic stays as it is: the zero check on `dragTotalX`, the signed branches, the offset factor of 500, and the reset points on cancel and press end.

Any test should show that behaviour is identical. A horizontal pan whose summed x travel falls inside the existing threshold, and is larger than the summed y travel, should start the drag once and play the sound once. A mostly vertical pan should not start it. After a fling with a given x velocity, press end should snap the same way as before for zero, positive and negative totals. Both totals should be zero after cancel and after press end.